Text composed in ComposableLambda4 (the "KeyUpperF" label, the artist headline and the subtitle) reads its colour from the DEFAULT_POLICY composition local by casting the value to a local ColorValue wrapper and reading its field. The project is moving to Compose's own Color type for colours held in state and composition locals, and other screens are being moved along with it. These text calls should read the colour as a Color and pass the same packed long to BasicText.text, so the displayed colour stays unchanged and no leftover ColorValue casts remain here.

Right now three text branches in ComposableLambda4 do the same thing. If composer2.shouldExecute says to run, they call BasicText.text with a resolved string resource. The third argument comes from composer2.consume(DefaultPolicyHolder.DEFAULT_POLICY), cast to ColorValue, with its .value field read. The comment on the first branch says this call differs from the other text calls: it passes the colour as the third argument and uses mask 0x3FFFA rather than 0x3FFFE. Nothing about the mask or argument layout needs to change. Only the way the long is obtained changes.

The reason is the wider move from ColorValue to androidx.compose.ui.graphics.Color. Elsewhere, state holders now store Color2.box(...) results, and readers do Color2.unbox((Color) state.getValue()). SettingsScreenKt and TraceHelper already animate background colours that way, and the card accent colour is read the same way. Once whatever provides DEFAULT_POLICY supplies a boxed Color, the cast to ColorValue here would throw at runtime. So this file has to follow the same pattern: cast to Color and unbox through Color2.unbox to get the long that BasicText.text expects.

I could keep a thin adapter that accepts either type. That would leave two representations alive and hide mismatches, and the rest of the codebase is clearly standardising on box and unbox. Using Color2.unbox directly keeps every call site consistent and keeps the argument a primitive long, so the argument positions and the mask stay correct.

Some things still need checking. The provider of DEFAULT_POLICY, which I haven't looked at yet, must now hold a Color rather than a ColorValue. Otherwise this cast fails just like the old one would against the new value. I also need an import of androidx.compose.ui.graphics.Color at the top of the file. I'll scan the rest of ComposableLambda4 for other ColorValue reads from state or locals. Other files in the migration also use constants such as Color2.BLACK and Color2.TRANSPARENT, so any ColorValue constants used here probably need the same treatment. The else branches that call skipToGroupEnd stay as they are.

A test should compose each of the three lambdas with DEFAULT_POLICY supplied as a Color. It should check that no ClassCastException occurs and that the text renders in the provided colour. Comparing the packed long passed to BasicText.text against the original colour's value would also pin down that unbox keeps the value unchanged.